Callers of the dispatch facade `an` cannot currently run Kotlin's find-next step, which continues a regex search from a given position in an input and returns the match. Regex `find` calls routed through this class need that entry, as dispatching callback 24.

The class `an` is a thin static facade. Each method forwards straight to a `ChatEditPolicy` static, as `f(Composer, Modifier)` does. There is no entry yet for the regex find-next operation, so dispatching callback 24 has nothing to land on. I am adding one more forwarder with the same shape. It takes a `java.util.regex.Matcher`, a starting index and the input `CharSequence`, and returns a `kotlin.text.MatchResult` from `ChatEditPolicy.findMatch`.

Keeping it a one-line delegate matches the rest of the class. The logic stays in one place instead of being copied in here. The two imports are the only other edit to the file. I still need to confirm that `ChatEditPolicy.findMatch` exists with that exact signature. I should also check how it handles no match, probably by returning null, and a `from` index past the end of the input. A test should check that a find from a middle offset gives the same match as Kotlin's `Regex.find(input, from)`, including the case where there is no match.